The VC table code carries casts that do nothing. They wrap the column model's getColumn result, the column name passed to m_sortCriteria, and the value stored in m_state. The compiler and IDE flag these as unnecessary, and they clutter code that is otherwise simple. Please clean them up so the file compiles without those warnings. The behaviour of column sizing and sorting must stay exactly the same.

Four places in this file cast values to types they already have. The width loop casts the result of m_jtblVCs.getColumnModel().getColumn(i) to TableColumn. The header mouse handler casts m_jtblVCs.getColumnName(col) to Object before addElement on m_sortCriteria, and it does so in both the shift-down branch and the plain-click branch. The direction-toggling code casts value to Integer before putting it into m_state. getColumn already returns a TableColumn. Widening a String to Object is implicit. From the way value is assigned, with new Integer(DOWN) and the like, it is probably already declared as Integer, and I need to confirm that declaration before dropping the cast.

The fix is to delete the casts and change nothing else. Each cast is either an upcast or an identity cast, so removing it changes neither runtime behaviour nor overload resolution. addElement and put each take a single argument type, so no other overload can be picked. I am leaving the (Integer)val cast in the earlier m_state.put alone, because val may be typed more broadly and that cast could be needed. The new Integer(...) calls are outside this cleanup, so I leave them too. No new test is needed. The check is that the project compiles cleanly and that column widths, and sorting with and without shift, behave as they did before.